The home screen's data loading misbehaves. Each value from the account flow should run through the recovery step the home loader supplies, and a newer value should cancel the work started for the one before. Today that step is applied as an error handler instead, so values skip it.

Right now h0_2.C0 wraps the flow in dh.w_2, which is Flow.catch. The action only runs when the upstream fails, and ordinary values pass through untouched. Its one caller, LoadHomeDataAction, passes an ErrorRecoveryCollector of a transformLatest kind. That caller already wraps the result in dh.w_2 with ErrorMapper(26) before collecting into HomeEventHandler. So catching inside C0 is the wrong operator, and it also means the catch happens twice. I'll make C0 call FlowKt.transformLatest(flow, action) and correct the doc comment. Adding a transform in the caller while keeping the catch here would only keep the misread operator alive.

There are knock-on changes. The caller casts the collector to Function3. The catch wrappers, Flow2 and CatchingFlow, need overloads that take a three-argument function object, and ErrorMapper must implement Function3 so dh.w_2 can invoke it. A test should check three things: every upstream value reaches the action, a new value cancels the body still running for the previous one, and an upstream failure now reaches ErrorMapper downstream rather than the action.